The BrataVelAwaiter API for reporting a WeChat jump outcome has drifted. The callback interface is named ChannelConfigurer, which says nothing about results. Success and failure are reported under several different names, and the no-WeChat path calls await(). The API should use clear, consistent names so every caller reports outcomes the same way.

Today BrataVelResultHandler implements BrataVelAwaiter.ChannelConfigurer. Its onBrataVelResult passes the result to EnrollDialogManager.showRetentionPopup, along with the context, group name and entries captured at construction; the array is not copied. The reporting side is inconsistent. DeepLinkRouter uses onSuccess and onFailure, and EnrollDialogManager uses onJumped after startActivity returns. The branch in EnrollDialogManager$CustomerAcquisitionListener for when WeChat is not installed calls await(), which reads like "start waiting" rather than "this jump failed". None of this is a logic fault in the handler. The names just hide what each call means.

I plan to rename the interface to Listener and its method to onResult. All reporting will go through two names, markJumped and markJumpFailed, and the no-WeChat branch will use markJumpFailed. I could keep the old names as deprecated aliases, but the awaiter is probably only used inside the app, so a clean rename is simpler. I still need to check every implementor and caller elsewhere before relying on that. I also need to confirm that markJumpFailed does what await() did on that branch, and not something different. Tests should check four things. A normal startActivity reports a jump. A thrown exception reports a failure. The no-WeChat branch reports a failure. The handler forwards the Result to showRetentionPopup unchanged, with the captured group data.